With PHP preview turned on and the site connected over FTP, editing a .php page has no effect on the preview until the file is saved and published. Unsaved edits never reach the server, so the preview keeps showing the published page. The wanted behaviour: after a short pause in typing, the unsaved text is staged on the server beside the page, and the preview loads that staged copy from the site's address. "Clear PHP Preview Staging" should then delete the staged file from the server and return the preview to the real page. Without this, previewing PHP while editing doesn't work.

Right now `RemoteFileManager` has a `pendingSave` field, documented as a PHP edit waiting to be told to the core, but nothing ever fills it. `ConnectionEffect` kind 1 runs when the previewed file or its content changes. It only calls `updatePhpServing`, which refreshes the serving address and the badge. Typing in a dirty .php file therefore never hands its text to the core, so nothing is staged on the server. The preview loads the published page, because that is all the server has.

There is a second problem on the native side. `TaskContinuation` builds the site path as "/" plus the project's display name. The core keeps a project's files and site settings under its id, so the path should probably be "/" plus `selectedProject.id`. Otherwise the core may not find the site address it needs to stage against. I'll switch to the id and check the other places that pass a site path, to make sure they agree.

For the edit itself, I'll add `schedulePhpEdit` on `RemoteFileManager` and call it from kind 1, just before `updatePhpServing`. Sending on every keystroke would mean an upload per character, so I'll debounce instead. A `Handler` on the main looper posts a `TaskRunner` with kind 4, which passes the text to `Native.phpNoteEdit`, after 500 ms. Any runnable still waiting is removed first, so the newer edit replaces it. Hanging this off the existing effect is simpler than adding a separate text listener. The effect already fires exactly when the content changes, and it sits next to the serving update that has to follow.

The guard matters. The method returns early, after cancelling any pending runnable, in any of these cases:
- there is no current file;
- the file isn't dirty;
- the connection is down;
- `Native.phpEnabled()` is false;
- the file's extension isn't "php".

The extension check lowercases with `Locale.ROOT` so that ".PHP" counts. It takes the text after the last dot with an empty default, so a file without an extension is skipped. Cancelling before the check means that saving the file, or switching away from it, drops a stale staged edit instead of sending it late.

The test needs a real round trip. I'll start the project's local FTP server over a temporary folder. Over the same folder I'll run a plain `HttpServer` that returns files exactly as they are, with no PHP, so the staged file's raw text can be checked. The flow is:
- open the site and turn on "Run PHP on the preview server";
- set the site's address in Project Configuration;
- open info.php and create an FTP connection, waiting for "Connected to ";
- type "<p>staged</p>".

The test then polls, bounded at 100 rounds, until the web view's last loaded URL is the site address plus "info.hep-preview.php". It asserts that URL, and that fetching it returns the typed text. Next it runs "Clear PHP Preview Staging" and polls until the staged file is gone from the folder. It asserts the file is absent and that the preview's last URL is back to info.php. Both servers are stopped in a `finally` block.

The menu-clicking loop from the print test is now needed several times, so I'll pull it into a small `clickAll` helper and use it in both tests.